Events sent through RoomMessenger never reach a listener whose handler interface is implemented by a parent class rather than by the listener's own class. The dispatcher logs "no listener for" the event and drops it. Subclassed listeners should receive events like any other listener.

Right now dispatch walks `listener.getClass().getInterfaces()`. That call returns only the interfaces declared directly on the concrete class. Take a listener that extends a base class, where the base class declares the callback interface. It exposes no matching interface, so no method named after the event with `args.length - 1` parameters is ever found. The loop falls through to the "no listener" log.

My fix is to collect interfaces by walking `getSuperclass()` up to null and gathering each class's `getInterfaces()` into a list. The dispatch loop then iterates that list. I could instead look up the method on the concrete class with `getMethods()`. That would change how candidate methods are picked and could match unrelated public methods, so the interface-based approach stays. Interfaces that other interfaces extend are still not walked. I think that is acceptable, because `getMethods()` on an interface already includes inherited interface methods. The same interface may appear twice if both a class and its parent declare it. That is probably harmless, since the first match presumably returns, but it is worth checking. A test should register a subclass of a listener-implementing class and confirm the event is delivered.